Friends in the buddy tab of the main screen do not show the nickname the backend has for them. This happens after logging in from the login screen and also after starting with a saved login through the splash screen. Both paths should list friends under their backend nickname, the same way on every entry to the main screen.

In MainActivity, contactsCallback only overrides onTaskComplete, which calls loadContacts(). Nothing in its background work fills friendList from the backend. As a result the buddy rows probably fall back to raw IM ids instead of nicknames. To fix this, I give the callback an execute() that fetches friends from the backend through ContactRepositoryImpl.getFriends(new LoadRequest(1, 1000)) and stores the items in friendList. That happens before onTaskComplete runs loadContacts(). I use the repository directly rather than reaching into other activity state, so the main screen works no matter how it was started. The limit of one page of 1000 matches what the login listener already requests. Friends beyond that page would still be missing their nickname.

The login path needs a matching fix. ImLoginListener.execute currently calls syncContacts() before it fetches contacts from friendService. I swap that order so the sync sees the fetched list. To cover both entry points, I want tests that go through CompanyLoginActivity and through SplashActivity, open the started MainActivity, switch to the buddy tab and check that the friend row shows the nickname "李四".